In both the callback and remote-service binder interfaces, each Proxy method sends its transaction code as a bare number, separately from the codes that `onTransact` dispatches on. The codes are not in declaration order (the callback's `onFinish` is 1 and `onProgress` is 2), so the only thing keeping the two sides in step is a comment. `onTransact` also hardcodes the descriptor-query code and the call-code range. Both sides should use one shared source for every code, so that renumbering a method cannot misroute calls, and the wire behaviour should stay exactly as it is today.

Right now the Stub defines `TRANSACTION_onFinish` as 1 and `TRANSACTION_onProgress` as 2, and `onTransact` switches on those constants. The Proxy does not use them. It calls `remote.transact` with literal 2 for progress, 3 for cancel, 1 for finish and 4 for error. The comment above the constants warns that both sides have to change together. Today the numbers happen to agree, so nothing misroutes yet. The risk is one edit away: change a constant without touching the Proxy and a progress update lands in `onFinish`. `IRemoteService` has the same pattern with literals 1, 2 and 3 for `registerCallback`, `cancel` and `execute`.

`onTransact` has a similar duplication of framework values. It declares a local `interfaceCode = 1598968902` for the descriptor query, and it only enforces the interface token when `code >= 1 && code <= 16777215`. These are the values of the Binder constants `INTERFACE_TRANSACTION`, `FIRST_CALL_TRANSACTION` and `LAST_CALL_TRANSACTION`, which a `Binder` subclass inherits. Using the named constants keeps the range check and the query case identical in behaviour. It also makes the intent readable without a comment explaining magic numbers. I will keep the comment about which codes need the token, and move the descriptor-query comment onto the case label it describes.

One alternative is to leave the literals and add more comments or a lint rule. That still leaves two sources of truth. Another is to renumber the codes into declaration order. That would change the wire protocol between processes, which I don't want. Referencing `Stub.TRANSACTION_*` from each Proxy method keeps the current numbers and makes the Stub the only definition.

For the callback interface, the Proxy will need `TRANSACTION_onCancel` and `TRANSACTION_onError`. Only onFinish and onProgress are confirmed here. onCancel and onError probably exist as 3 and 4, but I need to check that they are declared with exactly those values and that `onTransact` has cases for them. Otherwise this either fails to compile or quietly changes routing. The same edit goes into `IRemoteService` so the two interfaces stay consistent. A test should drive each Proxy method through a local Stub and assert that the matching Stub method runs with the right arguments. It should also check that a descriptor query returns the descriptor string without a token, and that a call code with a wrong token throws before any callback runs.